When a chat is scrolled to the bottom and several "sending" progress rows vanish as their messages go out, the chat must stay on screen instead of scrolling past its last item. Loading a page of older messages above must not move the selected message, and adding a row at the end must append it. There is no test guarding this today, so a regression would go unnoticed.

In the chat, submit adds one progress row (a CellGroup with DotIndicator.INSTANCE) per message still being sent, and SendCallback removes each one once it is sent. If the user is scrolled to the bottom, the top index could be left pointing past the end when several trailing rows go at once, and the chat would draw nothing. The other worry is insertItem: a page of older messages goes in near the top, and if the selection index is not shifted, the cursor jumps to a different message. I still need to check how ScrollMenu's removeItem and insertItem handle the top index and the selection. Since only ChatTest changes here, I expect the current code to behave and the job is to guard it.

I drive the real ScrollMenu from openChat rather than a mock, so the test exercises the same calls the chat makes. I add six rows, select the last item, remove them all, and assert getTopIndex() stays below getItemCount(). Then I reinsert one row at index 1 and assert with assertSame that getSelectedItem() is unchanged. Last, inserting at getItemCount() checks the edge where the index equals the count: the row must land as the final item.